The personal-center tools grid view depends on an adapter class named agd and a screen helper named atl. Their methods, a, b, and the listener interface a_2, say nothing about what they do. Anyone reading MineToolsView, or wiring a click listener through setOnToolClickListener, has to open those classes to learn what each call means. I want the adapter, its listener interface, its methods and the dp conversion helper to carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now MineToolsView inflates its layout, binds the grid with ButterKnife and gives it an agd adapter backed by an empty list. It then sets horizontal spacing from atl.a(-8.0), a negative value that pulls the columns together. getTool calls adapter.b, setTools calls adapter.a(list), and setOnToolClickListener takes an agd.a_2 and passes it to the overloaded adapter.a(listener). Having two different methods both called a is the worst part, because only the argument type tells them apart.

The fix is a rename, not a rewrite. The adapter becomes PersonalToolsAdapter with setTools, getTool, setOnToolClickListener and an OnToolClickListener interface whose method is onToolClick. The helper becomes ScreenUtil.dp2px. The view's public methods keep their names, so only the listener parameter type changes for callers. I'm renaming in place instead of adding wrapper methods next to the old names, because keeping both would leave the cryptic names alive. ScreenUtil is shared, and GoodsDetailModule0TopGoodsPic also calls it for picture sizes, so every call site of atl.a must move at once or the build breaks. Probably other classes implement agd.a_2 or call atl.a as well, and I still need to search for them.

Nothing about the behaviour should change. dp2px still rounds to the nearest pixel, negative values included, so the -8 spacing comes out the same. The thing to pin down in a test is that getTool returns the item at the position in the list most recently given to setTools, and that a cell click reaches the registered listener with that cell's tool.